The memory-cache key for a loaded picture (URL plus requested width and height) is built by hand in two separate places in the image loader, once for lookup and once for storing. If the two ever drift apart, lookups silently miss. The key format should be defined once so both paths always agree, with no change in behaviour.

Right now getBitmapFromMemoryCache looks up mMemoryCache with url + "#" + requiredSizeW + "x" + requiredSizeH, and doLoadCompleted stores with webPhoto.Url + "#" + webPhoto.RequestSizeW + "x" + webPhoto.RequestSizeH. The two strings match today only because they were written the same way twice. A change to one, such as a different separator or a dropped dimension, would make every read miss with no error. I'll move the format into a small private static helper that takes the URL and both sizes, and call it from both places. That is the smallest change and keeps the key format exactly as it is. The cache itself could take the sizes directly, but that would change its interface for no gain. The same kind of cleanup is happening in the bitmap pool, where the duplicated eviction logic is moving into one method.

The format does not change, so entries behave as before. A null bitmap from a failed load is still put under the same key. A test should check that a bitmap stored through doLoadCompleted for a given URL and size comes back from getBitmapFromMemoryCache with the same arguments, and does not come back when a different size is requested.